Two faults in the admin tooling need fixing and pinning with tests. First, the CSV export breaks when a user's display name or username contains a comma: the row gains an extra field and every later column shifts. Those fields should lose their commas, as referral and address already do. Second, when the periodic disk backup fails, it retries at once instead of waiting its normal interval. A lasting failure then floods the log with backup errors. A failure should be logged once, followed by the usual wait.

The CSV export already strips commas from the referral and address fields, but it writes name and username with their commas intact. A name like "Half, Moon" therefore splits into two columns and misaligns the row. Quoting fields would be the more general fix, but the exporter's own convention is to strip commas, so I'll extend that to name and username and keep the format unchanged. The existing admin export test registers user 4022 only as "Half". I'll change that name to "Half, Moon" and assert that the row holds ",0,Half Moon,@half". That checks the invited count, the cleaned name and the username sit next to each other, so any column shift shows up.

In the backup loop, the two-hour sleep sits inside the try, after the copy. When the copy throws, the catch only logs, and the while loop comes straight back around. A persistent failure becomes a tight loop writing "Error while backing up" to the log over and over. The fix is to sleep the same interval in the catch too, and to ignore an interrupt there. The Twitter follower monitor in the member code has the same shape, so it gets the same treatment.

To test the backup, I'll force the failure by putting a plain file named "Backups" where the backup directory should be. That should make the copy throw. I'll note the length of log.txt first. Then I'll run the backup task on a daemon thread so its two-hour sleep can't hold the JVM open, and wait a second. Next I'll delete the blocker so other tests aren't affected. Finally I'll count the error occurrences in the part of log.txt written after the recorded length. Exactly one is the behaviour to pin. The test adds a FileUtils import for touching and deleting the blocker.